Some log messages in Start2Activity carry the wrong tag. One says "HistoryActivity" with "AddOrUpdate", and one in onDestroy says "StartActivity". This sends people searching logcat to the wrong screen. Tags should name Start2Activity and describe the operation accurately. Generic-sounding local names should also be tidied.

Start2Activity's add-to-list handler catches exceptions and logs them under the tag "HistoryActivity" with the prefix "AddOrUpdate:". onDestroy, which disposes _PeripheryService, logs under "StartActivity". Both were probably carried over from other activities. Anyone filtering logcat by class name will miss these errors or blame the wrong screen. I want every tag in this class to read "Start2Activity". The add handler's prefix should become "Add:", which matches what the method does. HistoryActivity's equivalent message gets the same "Add:" prefix so the two stay consistent.

In the save path, the worker thread is named thread2 even though it is the only thread in that block. I'll rename it to thread. Its declaration and its start() call have to change together. Nothing here changes behaviour, so there is nothing meaningful to unit-test. A compile check and a quick logcat filter on "Start2Activity" while forcing the add and destroy paths are enough. The same kind of local-naming cleanup happens in the chart and scan activities alongside this.